In the tab indicator of BaseComFragment, the gaps around each pager title are wrong. They come out tiny, and their size varies with screen density, when they should be a fixed 10dp on the left and 20dp on the right. Titles look cramped and inconsistent across devices.

Each tab title gets LinearLayout.LayoutParams with left and right margins built from CommonUtil.px2dip(mContext, 10) and CommonUtil.px2dip(mContext, 20). Layout margins are in pixels. Going by its name, px2dip divides by the density, so on a high-density screen a value meant as 10dp becomes only a few pixels. That is why the spacing shrinks as density rises. The intent is clearly dp values of 10 and 20, so the conversion should run the other way, through CommonUtil.dip2px. That helper probably already exists next to px2dip, and I should confirm its rounding.

I could hardcode pixel values or pull in a dimen resource instead. Swapping the helper is the smallest fix and keeps the numbers the author chose. Nothing else in the adapter needs to change. A check should confirm that on a density-3 device the margins are about 30px and 60px. On a density-1 device they should equal 10px and 20px.